In the label alarm detail sheet, two problems show up when setting temperature or humidity thresholds. Some ordinary decimal entries are stored one hundredth too low: typing 0.29 can save 28 instead of 29, so the alarm fires at the wrong point. Also, when every temperature or humidity field is filled in correctly, the sheet still refuses to save and asks the user to enter the low temperature (or low humidity) value. Entered values should be stored as the hundredths the user typed, and a fully valid configuration should pass validation.

The four threshold callbacks (temperatureHighValue, temperatureLowValue, humidityLowValue, humidityHighValue) turn the typed string into hundredths with (name.toDouble() * 100).toInt(). toInt() truncates toward zero, and many two-decimal values are not exact in binary. 0.29 * 100 gives 28.999999999999996, which truncates to 28. The value goes straight into mLabelAlarmSwitch, so the stored threshold is quietly off by one hundredth, even though the field shows the user's text.

I'll switch those four conversions to roundToInt() and import kotlin.math.roundToInt. Rounding to the nearest integer fixes the float error, and anything finer than two decimals now rounds instead of being dropped. I'll update the comment that says toInt() drops the extra fraction. Formatting the string with DecimalFormatter or BigDecimal would also work, but that is more than a multiply-and-convert fix needs. The input ranges are -123.0 to 127.0 for temperature, and 0.01 to 99.99 for the humidity field whose range shows, so scaling by 100 cannot overflow. roundToInt() throws on NaN, but a string that isn't a number already fails in toDouble(), so nothing new breaks there. Negative temperatures round to the nearest value, as they should; an exact tie at a half rounds upward, which only matters for inputs with three decimals.

The validation bug is separate. In both the temperature and humidity validators, the inner block ends with a bare null as its last expression. That null becomes the block's result, so the `?: getString(R.string.please_input_low_temp)` (or `please_input_low_humidity`) elvis fires on the success path. Valid input then returns the "please input low" message. The other checks inside that block already use return, a non-local return from the inline lambda, to leave the whole function. Changing the final null to return null exits the function with "no error" and keeps the elvis for the case it was meant for: a missing low value. The outer elvis for the high value is unaffected.

Nothing outside these callbacks and the two validators should need to change, though the code that reads these hundredth values probably deserves a quick look to confirm it expects rounded integers.

Tests should check that "0.29" stores 29, "-12.5" stores -1250 and "45.5" stores 4550. A value with three decimals should round, not truncate. A complete, valid temperature config and a complete, valid humidity config should each validate with null. A config with the low value missing should still return the low-value message.